The routine that prunes stored profile documents no longer matches the types it works with. It wants a mutable ArrayList of documents and a repository type that the sync code no longer passes. It also uses the old names for the driver licence entity's id, for the per-kind lists on ProfileDocument, and for the driver licence DAO's by-id call. It should accept any read-only list of profile documents and the profile repository the rest of the code now uses. It should still remove every stored document and item that is missing from that list, so stale records do not linger.

The routine reads the stored ids from five tables concurrently. Profile documents come from the STS DAO, driver licences from the DL DAO, INNs from the logs DAO, passports from the order DAO, and SNILS from the popup DAO. It builds matching local id lists from the given documents, flattening each document's per-kind lists into one id list per table. It then subtracts local from remote and calls each DAO's by-id method inside one withTransaction block, skipping any table whose stale list is empty. That logic is sound. What breaks is the surrounding types. FineSyncModel now holds a ProfileRepository2, not a FinesRepository2. The driver licence entity exposes `id`, as loadCachedDocuments now reads it through getDlDao().loadAll(). ProfileDocument's lists are now named dls, inns, passports and snilses.

I am changing the constructor to take List<ProfileDocument>. Nothing here mutates the collection, so demanding an ArrayList only forces callers to copy. I am swapping the repository type, reading `it.id` from the DL entities, and using the new property references. The DL call in the transaction becomes fetchById. The alternative would be to keep the old names and add adapters or aliases somewhere. That would spread two vocabularies for the same data across the code, and the other sync code is already moving to the new names. The by-id DAO methods have unclear names such as loadItems, fetchByIds and loadIds. I am leaving them as they are, except the DL one whose name changed, and I am not reinterpreting what each does.

The edge cases stay as they were. If no documents are passed, every stored id is stale. If a table has no stale ids, its call is skipped entirely, so an empty id list never reaches a DAO. Duplicate ids across documents are harmless, because list subtraction removes every occurrence. Callers that build this class still need a look. Anything passing a FinesRepository2 or relying on the ArrayList parameter has to follow.

A test should seed each table with some ids and pass documents that cover only part of them. It should check that each DAO's by-id method receives exactly the remote-minus-local ids, and that no call happens when nothing is stale. It should also confirm that a plain read-only list is accepted, and that driver licence matching uses the entity's `id`.